The image preview view is full of bare numbers and literals whose meaning lives only in comments or in other classes: activity request codes 256, 257 and 258, the ViewPager drag state 1, adapter answers -2 and -1, media type 0, a GIF output type 4, and the "PDYNAMIC_" filename prefix. A reader has to cross-reference other classes to tell what each one means, and a value changed in one place can silently drift from the others. I want each of these uses to refer to the named value it stands for, with behaviour exactly as it is today.

Right now the preview view hands editor and gallery screens raw request codes: 256 for the normal image and dynamic-photo edit, 258 for the single-mode image edit, and 257 for both gallery launches. The result handler that tells these apart lives in the hosting activity, so the numbers here only work if they keep matching what that handler compares against. The scroll listener checks state == 1 with a comment explaining it means dragging. The pager adapter's getItemPosition returns -2 and -1, and the doc comment has to translate these into POSITION_NONE and POSITION_UNCHANGED. The GIF fallback writes bean.mType = 0, the GIF conversion asks for output file type 4, and the encrypted-video name for dynamic photos is built with a literal "PDYNAMIC_".

None of this is broken, but each literal duplicates knowledge owned elsewhere. The request codes are the riskiest: if the activity's constants ever move, these call sites keep the old numbers with no compiler help. The same holds for the media type, the GIF type and the prefix, which are probably matched against by the code that classifies dynamic photos.

I'm going to point every site at the named constant rather than add private constants inside this view. Local copies would just recreate the drift problem one level up; referring to PictureViewActivity's request codes, MediaTypes, DynamicMediaUtil's prefix and GIF type, and the framework's ViewPager and PagerAdapter constants keeps a single source of truth. Since only this file changes, I'm relying on those names already existing. I still need to confirm each one and its value: the edit, single-edit and gallery codes must be 256, 258 and 257; the image type must be 0; the GIF type 4; the prefix exactly "PDYNAMIC_". If any differ, this becomes a behaviour change, not a cleanup.

Not every -1 and -2 in the adapter is the same thing. POSITION_NONE and POSITION_UNCHANGED replace only the values getItemPosition returns. The -1 that cachedPosition is compared to is the adapter's own "full refresh" marker, and the -2 used as currentPosition for objects that are not an AdPositionHolder is a sentinel chosen because it can never equal an inserted ad index. Those stay numeric; turning them into POSITION_NONE would suggest a link that isn't there. I'll update the doc comment to speak of POSITION_NONE and POSITION_UNCHANGED for the return values while leaving its description of the -2 sentinel alone. The drag comment becomes redundant once the check reads SCROLL_STATE_DRAGGING, so it goes, and the GIF fallback comment should say IMAGE instead of 0.

The single-mode branch passing a different request code stays as it is, with its explanatory comment; only the spelling of the codes changes. Likewise the beautify upload remarks "1" and "2" and the getEntrance() == 1 check are left as literals here, since I'm not sure what named values, if any, they map to.

Testing should pin down that behaviour is unchanged. The most useful checks are that edit, single-mode edit, dynamic-photo edit and both gallery launches still arrive in the activity's result handler on the branches they did before, and that a dynamic photo moved to the private store still gets a name the dynamic-photo detection recognises. For the adapter, a full refresh should still rebuild every page, and an ad insert should rebuild only the page reporting that position.